When a flash error response carries a raw body that is not valid JSON, the code that re-parses it to pull out the data field for the error handler throws. Instead, the handler should still run, with null data, and the app should not crash.

In awaitFlashResponse, when a handler is present, I re-read e.oriString with Gson into ResponseData<*>, take its data, and serialize it back to a string for the handler. The null-safe chain already copes with a null body or a missing data field. Gson.fromJson, however, throws a JsonParseException subclass when the text is malformed or does not match the shape, such as an HTML error page or a truncated body. That exception escapes the error path and the handler never sees the code or message.

I wrap only the fromJson call in a try that catches JsonParseException and yields null. The rest of the existing ?.data?.let chain then leaves dataString null, and handler.handle still gets code and e.errorResponse.message. I don't catch broader exceptions, so other failures stay visible. The same re-parse appears in VerifyCodeDataSource, RepaymentDataSource, FlpLogin, RecordDataSource, the other awaitFlashResponse, uploadAddress and submitOrderAction, so each gets the same guard and the import. A test should pass a non-JSON oriString and assert that the handler is called with the code, the message and null data.